Several serialize and VRML-output methods first allocate an empty String with new String() and then overwrite it before returning it. This is wasteful and harder to read. The output text must stay exactly the same, so that saved files and exported VRML do not change.

In EditingHistoryEntry, serialize() creates an empty String, assigns it the "history R G B \"description\"\n" concatenation, and returns it. getVRMLcolor() does the same with the three channels divided by 255f. The empty string is never read. It is an extra allocation plus a throwaway local variable. The same pattern shows up in Vector3D, Line, LineSet and Grid. Line.serialize even wraps an already-built concatenation in another new String(...). Grid also has two unused locals, xcycq and zcycq, that I can drop.

The fix is to return each expression directly. Where more text is appended later, as in LineSet, I declare the variable at its first real assignment. I keep the expressions themselves unchanged: the same masks, shifts, spacing and trailing newlines. In Line, dropping the (float) casts on the channel values still leaves float division, because the divisor is 255.0f, so the output does not change. Tests should compare the serialized and VRML strings against known values, for example 0x336699 giving "51 102 153", and should check that history lines still round-trip through deserialize.